Tapping the picture of a finished web capture opens the full-screen preview, but nothing shows when the image is still only on the server and has no local copy. The preview should show the server's image until a local copy exists, so users can check the capture before fixing it as evidence.

Right now ImagePreviewFragment always builds a File from file.getPathWrapper() and hands it to Glide. For an EvidenceFile that exists only on the server there is no such local file, so Glide gets nothing and the page stays blank. EvidenceFile already has isRemote(), so I branch on that. Remote files go through GlideHelper.loadImage with file.getPath(), which is probably the server path and is probably how server images are loaded elsewhere. Local files keep exactly the current Glide-from-File path. I'd rather reuse the helper than build a URL inside the fragment, so any base-URL or header handling stays in one place, though I should check what loadImage does with the path.

The test for the web capture flow should open iv_picture on the result screen, reach ImagePagerFragment, and wait until the first page's ImageView has a drawable. Then it pops back to WebObtainResultFragment and fixes the evidence as before.